The banner carousel sometimes shows the wrong cover image. When a recycled banner view gets new data, the cover from the page it was bound to before can still land on it later. Covers also look banded or washed out. Each banner should show only its own cover, at full colour quality.

Right now, binding a banner starts a Glide bitmap load into an anonymous SimpleTarget. That target crops and scales the result into a new bitmap sized from containerWidth divided by 2.35, then draws it onto the imageView. A SimpleTarget is not tied to the view. So when the banner recycles the view and binds again, the earlier request keeps running. Whichever request finishes last wins, which is probably how a stale cover shows up. I will keep the returned target in the view's tag under R.id.iv_banner. On the next bind I read it back with a safe cast and clear it through Glide before starting the new load. Moving to a view-bound target could also work, but the custom crop in onResourceReady relies on the raw bitmap, so the SimpleTarget stays.

The scaled bitmap is created as RGB_565, which drops colour depth and alpha. That explains the banding. Switching to ARGB_8888 fixes it at roughly twice the memory per banner. A test should rebind one view quickly to different URLs and check that only the last cover is shown.